Two helpers in our system utility class give wrong answers on some devices. The Wi‑Fi SSID lookup blindly cuts off the first and last characters. That mangles names that are not wrapped in quotes, and short values break entirely. The CPU bitness check reads only the first line of /proc/cpuinfo, so some 64‑bit devices are reported as 32‑bit. Both should report correctly.

Right now the SSID getter takes whatever `wifiInfo.getSSID()` returns and always strips the first and last characters. The comment assumes WifiInfo always quotes UTF‑8 SSIDs. When the string isn't quoted, the real name loses real characters. A string shorter than two characters makes `substring(1, length - 1)` throw. I'll strip only when the string has at least two characters and both starts and ends with a double quote. Anything else is returned untouched. I'm not switching to a general trim or regex, because that could eat legitimate quote characters inside a name. Tests should cover a quoted name, an unquoted name, the empty string, and a lone quote.

For `getCpuBits`, the first line of /proc/cpuinfo is not a reliable signal on all hardware. On Lollipop and later, `Build.SUPPORTED_64_BIT_ABIS` is the direct answer, so a non-empty list returns 64. Otherwise I fall back to the existing cpuinfo check, which keeps older devices behaving as they do now. I'll update the Javadoc to match. A test should pin down that a non-empty 64-bit ABI list gives 64 before any file read happens.